The key handling in GameCanvas2's keyPressed and the handler below it matches the keypad keys by raw character codes (53, 50, 52, 54, 56, 42, 35). A doc comment has to translate them back into keys. This is hard to read and easy to get wrong when editing, and GameCanvas is being tidied the same way. I want GameCanvas2 to name these keypad keys by the standard Canvas key names so the code says which key it means. Game behaviour must not change: the same keys do the same things in every state.

Right now keyPressed in GameCanvas2 switches on integer literals. Fire is case -5 together with 53, right is -4 with 54, left is -3 with 52, down is -2 with 56, and up is -1 with 50. In the default branch, 42 is grouped with -21, 21 and -6 as the menu key, and 35 is grouped with -22, 22 and -7 as the pause key. The second handler further down repeats 50, 52, 54 and 56 beside the negative directional codes. The javadoc above keyPressed exists mainly to explain that 53 is '5', 42 is '*' and so on. The inline comments on the menu and pause checks repeat 42 ('*') and 35 ('#').

The fix is to use the inherited Canvas constants: KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_STAR and KEY_POUND. Their values are the same character codes as the literals, so every switch case and comparison still matches exactly the same key codes. Because they are compile-time constants they are valid as case labels. GameCanvas2 extends Canvas, so no qualification or import is needed. I could add private constants for the negative codes too, but those are handset-specific values with no standard names. Naming them myself would add vocabulary without making anything clearer, so I leave -1 through -7, -21, -22, 21 and 22 as they are. The javadoc then only has to say that the negative codes sit next to the KEY_ constants as the handset's own codes for the same keys. The menu and pause comments name KEY_STAR and KEY_POUND in place of the numbers.

The cases need care. The second handler has a fall-through group of -4, -3, -2, -1 plus the four digits. Each digit must map to the constant with the same value, or one direction would quietly swap with another. I check each pairing against the javadoc being replaced: 53 is '5', 50 is '2', 52 is '4', 54 is '6' and 56 is '8'. The '*' and '#' checks in the default branch use equality and inequality. In particular, the pause check is the negated condition that returns early. I swap only the literal there and keep the operators as they are. GameCanvas gets the same treatment in its keyPressed, so the two canvases read consistently.

Since nothing should change at runtime, a test should confirm it. Drive keyPressed with each raw code (53, 54, 52, 56, 50, 42, 35) and with the negative codes, in play, paused and menu-open states. Assert that the resulting selection, pause and menu state is the same as before. Also assert that a digit outside this set, such as 49, still falls through to the default branch and does nothing.